The Robolectric tests have two separate sets of screen helpers. One takes the starting activity for every step, for example `next(from, Class)`, `opened` and `tap(activity, id)`. The home package's `Start` class has its own `idle`, `tap`, `next`, `nextIntent`, `fragment`, `row` and `shown`, which always wait one second. Many tests also advance the main looper by hand with their own `Duration`s. Writing a new test means picking a convention and repeating looper boilerplate. I want one shared set of helpers that every test package uses. Each call should say plainly how long the main looper runs.

Right now Screens.next needs the activity that started the next screen, and Screens.tap takes an activity and a view id. Start.nextIntent does not need a source. It reads the application's shadow with getNextStartedActivity, so it catches a start from any context. Start.idle always runs the looper for one second. Tests such as SplashActivityTest and SignInTest call shadowOf(Looper.getMainLooper()).idleFor with 2 seconds or 100 ms, or idle() with no wait. Each test file also carries its own Looper and Duration imports.

I'll base the shared helpers on the application-level lookup, so next, nextIntent and the others no longer need a source activity. Then startToCarrierSignIn no longer needs to keep the splash around, and a caller can reach LoginActivity without passing the previous screen along. I'll add an explicit amount of time to each helper instead of a fixed one second, because the tests clearly need different waits. idle(2) covers the splash delay, idle(1) covers home's refresh animations, and idle(0) gives a bare idle inside awaitStart's polling loop. tap will take a View rather than an activity and an id, matching what Start.tap already did. The home screen after splash is only checked by its intent, not built, so nextIntent has to be usable on its own. awaitStart still peeks at a specific activity's shadow, and I need to check that this still agrees with the application-level lookup.

Start loses its helpers and keeps only the setup. home() will call the shared idle(1) and keep the one-second comment. Every home, brush and mine test that used Start.tap, Start.next or the other helpers has to switch to the shared ones. AllExaminationTest will also use route, scrolledRow and text in place of Routes and manual TextView reads. The existing assertions pin the behaviour down. Each expected screen class still has to match the intent, the finishing flags still have to hold, and the loaded URLs still have to be right with the new waits.